The user info from the server now includes a setting for how pick codes are checked, but the logged-in user data does not keep it. After saving and reloading the user, the value is lost, so screens that need it cannot tell which check to run. Persist it like the other user settings.

UserManager stores the current user's fields one by one in prefs. The save path writes each field with putString, passing it through StringUtils2.nullToEmpty. The load path reads each field back with getString and an empty default. UserInfo is getting a pickCodeCheckType field. Unless both paths handle it, the value only lives on the object that came from the server. Any user rebuilt from prefs has it as null. I follow the existing pattern and put the key "pickCodeCheckType" next to "type" and "pickMode" in both methods.

I do not add a fallback like the one pickMode has, where empty reads as "0". I don't know a sensible default for this field, so an empty string is returned when it is absent. Callers that read it still need a look to make sure they handle empty. A test should save a user with pickCodeCheckType set and reload it to check the value survives. It should also check that a null value saves and reads back as an empty string, not null.